The insurance tests cover paying for insurance, including the failed-payment case, but not the surrender (退保) flow from the Mine page. Two paths have no coverage. In the first, a driver asks for a refund of the insurance fee and the workwear deposit, with a reason, and lands back on the main screen after a "提交成功" toast. In the second, a driver whose refund is already under review sees the review status and withdraws the request. Both touch money, so a regression here goes unnoticed until a driver reports it. Robolectric tests are wanted for both paths.

The test class drives the app through `AppRun`. It stubs server endpoints with `run.server.answer`, navigates with helpers like `openMine`, `tapBound`, `tapId` and `type`, and checks request fields through `run.server.last`. The existing tests cover only the pay flow and end with assertions on `PaysSuccessFragment` and toasts. Nothing exercises the surrender entry on the Mine page. The app probably checks `driver_app/insure/showReturnButton` to decide whether to show that entry. It then loads `driver_app/insure/checkInfo` and, after a notice confirmed by `R.id.tv_sure`, routes to either the refund form (`OutMoneysFragment`) or the review detail (`OutMoneysDetailFragment`). Which of the two it picks seems to depend on `state` and the status values. I still need to confirm that in the fragment code.

Both scenarios share the same opening steps, so I'll factor them into a private `surrender(checkInfo)` helper. It enables the button with `show:1`, stubs checkInfo with the given JSON, opens Mine, taps the 退保 entry, waits until `tv_sure` is shown and taps it. I'd rather use a helper than copy the setup into each test, because the only real difference between them is the checkInfo payload. Tapping by bound index 8 on `run.mine()` is brittle but matches how the other tests navigate. I'll add a comment naming the item.

For the refund test, checkInfo returns `state:0` with status 1 for both items. I expect the form to display the start date and both amounts. Then I select both items, type a reason into `ed_content`, tap "提交", and wait for `MainFragment`. The applyRefund request should carry exactly `typestr` = "1,2" and `quit_remark` = the reason. I'll compare the whole field map so that extra or missing parameters fail the test. The order "1,2" depends on the order the items are tapped or how the code builds the string, and that is worth checking. The toast must read "提交成功". The tests also need imports for `R`, `MainFragment` and `assertTrue`.

For the revoke test, checkInfo returns `state:1` with a check time, info and describe text. The detail page should show all three. The revoke button reuses the id `mine_my_orders`, which is unclear naming, but tapping it should call `revoke_refund` and return to `MainFragment`. Here I only assert that the request was made, because revoking sends no fields I care about.